The login screen and the other activities compile with avoidable warnings and confusing names. There are unused progress-bar lookups, a redundant string conversion of the login token, and variables named after the wrong thing. I want this cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In `LoginActivity.onCreate` I look up the progress bar into a local `bar` that nothing reads afterwards, so the lookup is dead code. `showLoading(false)` probably resolves the view on its own, though I should confirm that before I drop the local. In the login callback, `responseBody.token.toString()` is assigned to `MainActivity.globalLoginToken`. If `token` is declared as a non-null `String`, the call does nothing and only adds noise. I need to check that declaration. If it turned out to be nullable, removing the call would change what gets stored, from the text "null" to a real null, or it would stop compiling. I leave `userId.toString()` alone because `userId` is probably not a string.

The same unused `bar` pattern appears in `MainActivity`, `PostContentActivity` and `DataActivity`, so I remove it there too. While doing that I rename misleading locals such as `btnSent`, `btnM`, `ImageUrl`, `DataPusher` and the adapters to match what they hold, and I drop a needless `!!` on `menu`. There is no new logic to test. What matters is that the project still builds, the warnings are gone, and a successful login still stores the same token, user id, name and status as it did before.